PersonalDataFragment no longer compiles against the updated PersonalDataView contract. Its `showGenderDialog` and `navigateToSmsConfirmation` overrides must match the contract's parameter types again. The gender picker should still open, report the picked gender to the presenter and close. The SMS-confirmation step should still receive the same values, so registration through personal data keeps working.

`showGenderDialog` takes a non-null `List<CheckedListOption<T>>` and builds a `FingerprintAdapter<T>` with the type given explicitly. `navigateToSmsConfirmation` takes non-null strings and a non-null `SmsConfirmationInfo`. The view contract probably now declares a nullable list of `CheckedListOption<out T>` and nullable values for everything except `selectedGender`, so both overrides fail to compile. I'll change the signatures to match. For the adapter, I'll drop the explicit `<T>` and let inference work with the `out T` element type, rather than forcing a type argument that no longer lines up. The lambda keeps `item: T` and its `as Int` cast into `presenter.onGenderSelected`.

The Safe Args action needs non-null values for `smsConfirmationInfo`, `authType`, `phone` and `password`, so I assert those with `!!`. If one is ever null, it fails at that point instead of passing null on. `name` and `surname` go through unchanged, and `dateOfBirth` presumably does too. Whether the destination's arguments accept null for these still needs a look in the nav graph. The rest of `showGenderDialog` also needs a check for where `genderList` is used now that it can be null. A test should check that picking a gender calls `onGenderSelected` and clears the dialog reference, and that navigation receives the arguments unchanged.